Several screens open SharedPreferences files by passing the bare literal 0 as the mode, for example when account deletion clears "token_file", "sended_house" and "sended_ids". The intent of that number is unclear at a glance. The calls should state the private mode explicitly so they are readable and consistent across the codebase.

In AccountDeleteActivity, the logout path calls getSharedPreferences with mode 0 for "token_file", "sended_house" and "sended_ids", and then clears each one. Zero is the value of Context.MODE_PRIVATE, so the behaviour is already private access. The problem is only that a reader has to know that mapping. CityChoiceActivity and MediaIndexFragment do the same thing with "curr_city_deply", so I am updating those call sites as well, to keep the codebase consistent.

The fix is to pass Context.MODE_PRIVATE. Because the value is identical, the same files are opened and cleared exactly as before, and nothing should change at runtime. I need to check that android.content.Context is imported in each class I touch, and add the import where it is missing. There is no new logic here, so no test is strictly needed. At most, a check that logout still empties those three preference files would confirm nothing regressed.